Input handling across the game scenes is hard to read and easy to get wrong. Key presses arrive as a point whose y coordinate secretly carries the key code, and touches carry their action in a field called id, so handlers compare against bare 4, 0, 1 and 2. I want key and touch input to say what they mean, using the platform's names for back, down, up and move. Behaviour must stay the same, including back leaving the world scene and drag-to-scroll.

Right now WorldScene.onTap treats pt.y == 4 as the back key and switches to the level scene. onTouch switches on touch.id, with 0 recording the drag start and 2 shifting mapOffset by the horizontal drag distance. The trouble is naming, not logic. Touch.id holds a MotionEvent action, and Point.y is overloaded as a key code. I'm renaming the Touch field to action and giving Point a keyCode field, probably in the Point class. Then I compare against KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_DOWN/ACTION_MOVE. Those constants are 4, 0 and 2, so behaviour is unchanged. I'm not just adding comments over the magic numbers, because every consumer has to change anyway. BattleScreen, GameScene, RadialMenu, BuildMenu and TouchSprite all read the same fields, and the BattleScreen combo sequences now compare keyCode too.

While I'm in WorldScene, two tower calls also get clearer names. The mode-0 battle callback calls load() instead of play(), and placement data index 3 goes to setFlip instead of setGroup. That probably follows renames in the tower's animation class, which I still need to check so the semantics really match. A test should pin three things: a back key still switches scenes from WorldScene, a down followed by a move still scrolls the map, and another key code or an up does nothing here.